The start-flow test class has two gaps. One test covers two things at once: that the union tab shows three sub-tabs, and that the market tab sends the user back home. The update test only checks that the upgrade dialog appears and installs. It never checks that the dialog tells the user which version was found. The union-tab coverage should leave this class, so this test should cover only the market-tab return. The update test should also check the dialog's message text.

Right now the test `unionTabShowsThreeSubTabsAndMarketTabReturnsHome` clicks tab 1 and expects the current tab to be 1. It then looks up the fragment tagged "2", digs out its nested `FragmentTabHost`, and asserts three sub-tabs with the first one selected. Only after that does it click tab 2 and expect to land back on tab 0. The union sub-tab checks belong with whatever tests cover that screen, so I drop them here and rename the test `marketTabReturnsHome`. It then just saves the account, clicks tab 2 and asserts tab 0. I should confirm the union checks live, or will live, in another test class, so the coverage is moved rather than lost.

The update test waits for the latest `ShadowDialog` and checks that it is showing. Then it presses `btn_positive` and waits for `btn_installation` to become visible. Nothing checks the content of the dialog, so a dialog with a wrong or blank version would still pass. I want to read the `tv_msg` TextView from the libs module and assert that it starts with "发现新版本 1.0.2\n". I use a prefix check because the rest of the message is probably the release notes, which I don't want to pin. That needs the `TextView` import. The "1.0.2" has to match what the local server answers for the version check, so I should check that before relying on it.